On the multitouch keyboard, a note that is still held can be cut off and restarted when another finger lifts. For example, hold two keys, lift the first finger, and move the second slightly within its key: that key's note jumps back to the start instead of carrying on. Held notes should keep sounding until their own finger leaves them.

Separately, each time the activity is torn down, such as on a configuration change, its sound players are left holding audio resources. They should be freed when the activity goes away.

In onTouch, MainActivity takes the pointer index from event.getActionIndex( ) and uses that index for the key lookup and for pointerKeys, which records which key each finger is on. Android renumbers indices when a pointer lifts, so the surviving finger's index can change. Say finger 0 holds C4 and finger 1 holds D4. Lifting finger 0 sets pointerKeys[0] to -1. Finger 1 is now index 0, so its next ACTION_MOVE reads pointerKeys[0], sees -1 rather than D4, and treats it as sliding onto a new key. restartPlayer then rewinds D4. A pointer keeps its id for as long as it is down, so I will key pointerKeys by event.getPointerId( pointerIdx ) and still read x and y by index. The array has 18 entries. Ids are normally small, but I should probably check how large they can get before relying on that bound.

Clearing the whole table whenever any pointer goes up might look simpler, but it would drop the state of the fingers that are still down. Remapping indices by hand would just copy what the pointer id already gives. Using the id also fixes the ACTION_DOWN and ACTION_UP branches, which write to the same table.

For cleanup, I will override onDestroy to release each non-null entry in soundPlayers. The loading loop can null out players that failed to load, so the null check is needed. In onCreate, the noteArray TypedArray is never recycled after the players are built, so I will call recycle( ) once the loop ends.

The tests need touch( ) to send pointer ids that do not start at 0. I will add a variant that takes a first id, and keep touch( ) as that variant called with 0. The multitouch test will press C4 and D4, let D4 play for a while, lift index 0, then move id 1 alone within D4. It will check that D4 is still playing and that its position has not gone back below the time that passed. Under the old code that position would reset to the start. In the setup test, after controller.recreate( ), every player of the old activity should be in ShadowMediaPlayer.State.END. That confirms release ran on all of them.

I also want the key-lookup test to cover the top right corner of the last white key, which has no black key next to it. A second pointer there should sound player 10, and the existing first pointer should still sound 11. No other key should play. I should also look at how the clip region near the end of the drawing code treats that corner.